Several Robolectric screen tests hold the application context in a local named just `c`. This test, which drives the calendar login and club gates, is one of them. In a test body that builds many intents on one line, a one-letter name is hard to read and easy to mix up. The wanted outcome is that these tests call it `context`, consistently across the suite, with no change in what they check.

Right now `gatesLeadToLoginAndClub` pulls the context from `ApplicationProvider.getApplicationContext()` into `val c: Context`. It then passes `c` to the `prepareIntent` factories of six gate activities, spread over two loops. The first loop covers the three calendar login-required gates. The second covers the three CRM-required gates, which run after `signIn().isCrm = false`. Nothing is wrong in behaviour. The issue is that `c` tells the reader nothing, and the same terse name shows up in the login-required, voucher, CSI survey and settings option tests. Renaming it in just one file would leave the suite inconsistent, so I am changing all of them together.

The fix is a straight rename of the local to `context`, keeping the explicit `Context` type where the test already declares it, and updating every use. I am not pulling the context into a shared helper or a class-level field. That would change how each test gets its context, for little gain, when the goal is only readability. Because this is a pure rename, the intents, activity classes and assertions stay the same. The loops keep building the same gates and clicking `register_crm_button` as before. No new test is needed. The existing tests should simply compile and pass unchanged, which shows nothing they check has shifted.